The Hilt fragment base classes give their private fields numbered names like contextWrapper23, contextFixDisabled9 and injected19. The numbers carry no meaning and differ between sibling classes that do the same thing, so the code is hard to read, review and compare. HiltFragmentBase2 and its sibling should use plain, descriptive field names that say what each field holds. Behaviour must not change. Context wrapping, the get-context fix check, the one-time injection guard and the re-attach check in onAttach should all work exactly as before.

HiltFragmentBase2 keeps three pieces of private state. The first is a cached ContextWrapper, built lazily in ensureContextWrapper. The second is a flag recording whether the fragment get-context fix is disabled, read at the moment the wrapper is built. The third is a boolean that makes inject() run member injection only once, even though both onAttach overloads call it. getContext() returns null before attach unless that flag is set. onAttach(Activity) reads the cached wrapper for its Preconditions check. All of this is fine, but the fields carry unclear numeric suffixes: 23, 9 and 19 here, and 24, 10 and 20 in TrendsHiltFragmentBase. It is unclear why. They hide the fact that the two classes are structurally the same.

I'll rename them to contextWrapper, contextFixDisabled and injected in both classes so they read alike. The fields are private, so no other code can refer to them and the rename stays inside each class. I only need to update every use within the file: the declarations, ensureContextWrapper, inject, getContext and the local read in onAttach(Activity). Any use in the part of onAttach I'm not editing, or in onGetLayoutInflater, still needs a look so that nothing keeps an old name. The compiler would catch that anyway. I'm not pulling the shared logic into a common superclass. That would be a structural change, and BaseFragment and the generated entry points may constrain it. A plain rename carries no risk.

The initial values stay the same: null, false and false. The null check in ensureContextWrapper and the injected guard keep their logic unchanged. Existing tests should pass untouched. A test worth keeping or adding checks three things: calling both onAttach overloads injects only once, getContext() returns null when detached with the fix enabled, and the same wrapper is returned across calls.